The restaurant search screen no longer fits the rest of the app. Its header, address dialog, restaurant lookup, search box and results list each hand their events to a small callback class. Those callbacks are now separate classes in the same package, under names that follow the screen's own name. The results adapter's call for choosing its row layout has also been renamed. The screen has to be brought up to date so the project builds again. Users should see no difference: the same address switching, location checks, searching and opening of restaurants.

Today RestaurantSearchActivity builds all of its callbacks inline. The address header gets an AddressHeaderClickListener. The address selection dialog gets an AddressDialogListener. The restaurant lookup request gets a RestaurantsSuccessListener and a RestaurantsErrorListener, and the latter carries the address. The query search gets a SearchSuccessListener and a SearchErrorListener, and the latter carries the query. The results adapter gets a SearchResultClickListener, and the search view gets SearchQueryListener and SearchCloseListener. Each one is given the activity, and some also get the request, address or query, so the real work stays in the activity's own methods. Those methods are onAddressSelected, showLocationNotSupportedDialog, startWithAddress, searchRestaurants and openRestaurant, and they are all private.

The need is a naming and visibility one. The callbacks now live as standalone classes in the activity's package, named after the screen: RestaurantSearchClickListener, RestaurantSearchAddressListener, RestaurantSearchRequestListener, RestaurantSearchAddressResponseListener, RestaurantSearchRequestFallbackListener, RestaurantSearchQueryResponseListener, RestaurantSearchListener, RestaurantSearchQueryListener and RestaurantSearchCloseListener. Because they are no longer nested, they cannot reach private members of the activity. Every method they call back into has to become package-private. That covers onAddressSelected, showLocationNotSupportedDialog, startWithAddress, searchRestaurants and openRestaurant.

I am choosing package-private over public on purpose. It is the narrowest visibility that still lets same-package callbacks reach these methods, and it keeps them off the activity's public surface. Making them public, or adding public forwarding methods, would widen the API for no gain. Keeping the callbacks as inner classes would avoid any visibility change, but it would not match how the rest of the code is being laid out. The card views already pass themselves to standalone helpers, for example OrderClickListener and AddressDialogCallback in CardFavoriteRestaurants. I am leaving showAddressDialog as it is, already package-private and final. I am also leaving setupResultsList private, since nothing outside calls it. AddressDialogListener2, which is passed to LocationNotSupportedDialog.newInstance, keeps its name. I will not touch it here, although it still needs a look to confirm it was not meant to be renamed along with the others.

The adapter change is small. PrimeRestaurantAdapter's setViewType is now setMode, so setupResultsList calls setMode(0). The argument stays 0, so the list should keep the same row layout. I still need to check that mode 0 in the adapter means what view type 0 meant before.

The behaviour around the callbacks must not move. The header click listener is only attached when an address is found. The restaurant lookup still sets page 1 and the restaurant id, and it asks for "RESPONSE_MODE_MINIMAL". The error side still gets the address so it can fall through to showLocationNotSupportedDialog. searchRestaurants still uses the order's address, which can differ from the header's. It does nothing without a location id, treats a null togo flag as delivery, sets the page to null and asks for "RESPONSE_MODE_LIST". Its error callback still receives the query. The success callbacks still receive the request object, so the new classes must read their results from it the same way the old ones did. startWithAddress still replaces the order with an empty one before setting the address.

A test should pin down the wiring. Tapping the header opens the address dialog. Choosing an address hides the keyboard and starts the restaurant lookup. A failed lookup shows the location-not-supported dialog for that address. A submitted query runs searchRestaurants with that text, and closing the search view behaves as before. Tapping a result opens PrimeRestaurantDetailsActivity with the restaurant extra. A compile check across the package should also confirm that nothing still refers to the old callback names or to setViewType.